In the IcmpController transaction path, the parsed parameter bytes are copied into a local variable named `in` just before being handed to `TransactionTask`. That alias only adds noise and makes readers wonder whether a copy is intended. Tidy it up without changing behaviour.

Right now the loop fills `param` with bytes built from pairs of `data` entries. Then `byte[] in = param` creates a second name for the same array, with no copy made, and `in` goes straight into the `TransactionTask` constructor alongside the `out` buffer of 5000 bytes. Because it is a reference assignment, `in` and `param` are the same object. Removing the alias and passing `param` directly therefore keeps the exact same bytes going to the task, and it cannot change behaviour.

I'm choosing not to rename `param` to `in`, since `param` is already used in the loop above and that would touch more lines. I also shouldn't add a defensive copy, because that would change semantics if `TransactionTask` or `pclService` relies on the reference. Nothing else uses `in`, so only the constructor call needs to change. The existing transaction tests, if there are any, should pass unchanged. A check worth keeping is that the task still receives the same parameter bytes.